The deep-link intent wrapper still reads like a PrireRo-only type. It depends on an application class that is being renamed, so it will stop compiling once that rename lands. Its public fields, isPrireRo and intentType, and the enum value PASSWORD_RECOVERY are also vaguer than the names the rest of the code is moving to. I want the wrapper to build against the renamed application class. I want its flag and type fields to read as "is this link valid" and "what type is it". The password-reset link should be clearly labelled as recovery of the account login password. Parsing behaviour must not change.

Right now PrireRoIntent takes the incoming Intent's data URI and parses it. It checks the scheme against PrireRoApplication.instance.getSchemeName() or the literal "prirero". If either matches, it sets isPrireRo to true and maps the authority to a value of PrireRoIntentType. "act", "invite", "resetLock", "resetAppLock" and "password-reset" each map to their own value, and anything else maps to UNKNOW. The import of o.PrireRoApplication is what ties this class to the old application name. Since that class is becoming o.MainApplication, I need to update the import and the static instance lookup. The scheme comparison itself stays exactly as it is.

The field names are the second part. isPrireRo only says that the scheme matched, so isValid describes it better. intentType on a class that already is an Intent is redundant, so plain type is enough. Renaming PASSWORD_RECOVERY to ACCOUNT_LOGIN_PASSWORD_RECOVERY separates it from the two lock-reset values. I'm keeping the class name and the misspelled UNKNOW as they are, so the change stays a pure rename and callers don't have to deal with more than they need to. The Javadoc and the inline comment name the fields, so they need updating too, otherwise they would point at fields that no longer exist.

The edge cases don't change. If there is no data, the scheme doesn't match, or parsing throws, isValid stays false and type stays null. A null authority makes the switch throw into the catch, which leaves isValid true and type null. I'm deliberately not touching that behaviour here. The authority match is still case-sensitive.

These are public fields and an enum constant, so every caller that reads isPrireRo, intentType or PASSWORD_RECOVERY probably has to be updated in the same change. That likely means the activities that route deep links. I still need to search the project for those usages. A test should pin down several things. Each known authority under both schemes should produce the expected type with isValid true, and "password-reset" should give ACCOUNT_LOGIN_PASSWORD_RECOVERY. An unrecognised authority should give UNKNOW. A foreign scheme or missing data should leave isValid false and type null.